When the game show assets manifest file exists but is empty, malformed, or has no file list, the integrity check either crashes or behaves unpredictably. It should instead report that the assets manifest check failed, so a broken manifest is treated as a failed integrity check.

Right now, when the manifest file exists, the checker opens it with a FileReader, runs mGson.fromJson into ManifestModel, and passes ManifestModel.getFiles(...) straight into validateManifestFiles. Only IOException is caught, and that just prints a stack trace before falling through to OK. Two cases slip past. Gson returns null for an empty file, and the file list may be null when the key is missing, so those nulls reach getFiles or validateManifestFiles. Malformed JSON makes Gson throw a JsonParseException, which is unchecked, so it escapes the method entirely.

I'll return ASSETS_MANIFEST_CHECK_FAILED when either the parsed model or its file list is null. I'll also catch JsonParseException, log it through ExceptionLogger, and return the same result. I'm catching JsonParseException rather than every RuntimeException so unrelated bugs still show up. The IOException path stays as it is. A test should cover an empty manifest, a manifest without the files key, and invalid JSON, and each should yield ASSETS_MANIFEST_CHECK_FAILED.